The per-item track result callback is still bound to its own player class instead of the shared AudioplayerActivity. That keeps the player code split across duplicate classes. It should forward results to, and record the -3/-1 error messages on, the shared activity, like the other callbacks.

Right now this callback stores a reference to Audioplayer_1600833572_e19f2e8a37. onResult calls that class's static start method with the activity, the item and the TrackResult. onError writes the message into activity.lastErrorMessage, but only when the code is -3 or -1. The sibling callbacks are all being pointed at AudioplayerActivity, forwarding through AudioplayerActivity.access$3300 and writing errorMessage. So this one has to follow, or it will no longer type-check against the activity that constructs it.

The fix is to retype the activity field and the constructor parameter to AudioplayerActivity. onResult should route through access$3300, and onError should write errorMessage. The -3/-1 filter stays exactly as it is, and every other code is still dropped. The name access$3300 is unclear, but it is the entry point every sibling uses, so I'll match it rather than keep start. Callers that construct this class probably need a look to confirm they pass an AudioplayerActivity. A test should check that onResult delivers the bound item. It should also check that only -3 and -1 set errorMessage, while -2 leaves it untouched.